The reading screens' base class still extends the old app-level activity base and imports ViewIds from the old view package. The shared base activity and the view-ID holder now live elsewhere. BaseSpeechActivity should follow the same shared base and ID holder as the other screens, so the project builds and behaves consistently.

BaseSpeechActivity extends BaseAppActivity and pulls ViewIds from the view package. Elsewhere the project is settling on one home for these. SettingsActivity already moves to base.BaseActivity, and the new Kotlin MainStoryActivity also extends it. The dialogs and fragments that imported ViewIds from views, ui or i1 now import ids.ViewIds. Probably base.BaseActivity is also the host that implements AdsHandler, so reading screens need it to keep their ad hooks. Leaving this class on the old base would split behaviour and would break the build once the old classes go away.

The change here is only in the imports and the superclass. The onCreate order (initViews, bindListeners, initData) and the TTS shutdown on back and destroy should keep working. I still need to check that base.BaseActivity offers whatever BaseSpeechActivity overrides or calls from BaseAppActivity. I also need to check that ids.ViewIds defines every ID this class uses. A build plus a smoke test that opens a reading screen, then goes back and confirms TTS stops, would pin this down.